The `OperadorEmbarcadaService` interface uses the generic parameter name `obj` in `suscribirActualizar` and `apagar`. That says nothing about what is passed. The parameters should carry meaningful names so the contract reads clearly and stays consistent with the descriptive naming being applied across the other service and DAO interfaces.

Today `suscribirActualizar` takes an `OperadorEmbarcada obj` along with the line and service lists. `apagar` also takes an `OperadorEmbarcada obj`. The neighbouring parameters already have descriptive names (`listaLinha`, `listaServico`, `idUsuario`), so `obj` is the odd one out. I'll rename both to `operador`. That states the role without repeating the type name, and it pairs well with the lists in the save method. `entidad`, which some sibling interfaces use, would also work, but `operador` is more specific here.

Java parameter names are not part of the method signature. Callers and overload resolution are unaffected, and the return types, `throws BusinessException` clauses and Javadoc stay as they are. Implementing classes may keep their own names. Still, it's probably worth checking the implementations and renaming there too for consistency, though that isn't required to compile. A behavioural test adds nothing here; compiling the project is the meaningful check.